The two-button dialog ignores the message alignment the caller asks for: the overload that takes a gravity for the message always shows it centered. The dialog also needs to reliably show the caller's message text in that alignment, so left-aligned or multi-line messages read properly.

The `dialog2Btn` overload without a title takes `msgGravity` but forwards `Gravity.CENTER` to the full overload, so whatever the caller passes is dropped. That is simply the wrong argument; passing `msgGravity` through keeps the parameter meaningful without touching any call site. Callers that already pass `Gravity.CENTER` see no difference.

In the method that builds the view, `mTvMsg` is looked up from `R.id.tvMsg`, but right after the lookup nothing applies the gravity or the message to it. I want to set gravity and then text on it immediately after the lookup, next to `mTvCancel` and `mTvConfirm`, and before the button-label defaults such as "取消". I still need to check that nothing later in the method overwrites the text or gravity, or that would undo this. A test should open the dialog with, for example, `Gravity.START` and a multi-line message, and confirm both the alignment and the text on `tvMsg`. It should also confirm that the title-less overload now carries the given gravity through.